The Content-Type lookups in Header throw a NullPointerException when the header array has null entries. This happens, for example, after an earlier call has nulled out matches in the caller's array. Both the read path and the array-scanning path should tolerate null slots instead of crashing.

Both loops call header.getName() on every element without checking it. The first loop returns the value of the first entry whose name matches ContentType, ignoring case. The second loop walks the array by index. The comment in the second loop says matches are nulled in the caller's own array, so that array keeps null gaps. A second pass over the same array, or a read after it, therefore hits a null and throws. The smallest fix is to guard the name check at each site. In the read loop, a null entry just counts as a non-match and is skipped.

In the index loop, my guard is header != null && no-match. That means a null entry does not take the continue path; it falls through to the code after the check. I still need to check whether that code handles a null header, or whether null should be skipped the same way as in the read loop. Tests should cover an array with null gaps before and after a Content-Type entry, for both methods, and should assert that neither throws.